The test result sheet no longer builds. Each row section in its content (course, recent items, test count, both activity-time rows and focus level) stores the row layout policy in a local declared with a type that no longer matches what the shared row helper hands back, so every one of those assignments fails type checking. Nearby screens are being brought in line with the same helper and package moves. I want the sheet to compile again and to render exactly as it does now, with the same rows, spacing, alignment and group keys.

Each row section in this sheet follows the same pattern. It builds a modifier from `androidx.compose.foundation.layout.c_2.e(base)`, sometimes wrapped in `ErrorLogger.withDimens`. It gets a row policy from `ComposeHelpersKt.createTransition`, passing a spacing of 8 (the literal or `size8`), the key 693286680 and `topAlign`. Then it opens a replaceable group with -1323940314, reads `ComposerKeys.currentKeyHash` and takes the composition local map. The policy result goes into a local typed `MeasurePolicy`, once per row: `courseRowPolicy`, `recentRowPolicy`, `countRowPolicy`, `timeRowPolicy`, `timeRow2Policy` and `focusRowPolicy`.

The compile failure comes from that declared type. As far as I can tell, `createTransition` gives back `r0.H`, not the `MeasurePolicy` this file names. The other files in this round suggest why the two have drifted apart. In one of them `MeasurePolicy` now imports from `measure` where it used to come from `layout`, and helpers such as `spacerThenLocal` are being renamed to `getProvided`. What `r0.H` means beyond being the helper's return type is unclear to me. I only need the locals to agree with that type.

I see three ways to fix it. I could cast each call back to `MeasurePolicy`, change the helper's signature, or declare the locals with the type the helper really returns. A cast would hide a mismatch that might fail at runtime, and I don't know that `r0.H` is a subtype of whichever `MeasurePolicy` this file resolves to. Changing the helper would spread the change to every other caller. So I'll retype the six locals to `r0.H`. The call arguments, the group keys and the modifiers stay exactly as they are, so the layout should not change.

The edge case I need to check is what happens to each policy after the assignment. Each row passes it on to the layout or measure call that emits the row node. That consumer has to accept `r0.H`, or an error that is now hidden will show up a few lines later in each of the six blocks. I also need to see whether any `MeasurePolicy` reference remains in the file once the locals change. If none does, its import is unused and may even point at a package that no longer exists, so it should go. The course and recent rows wrap their modifiers with `withDimens` and the count, time and focus rows do not. I am not changing that difference.

Beyond this file, I should scan for other callers of `createTransition` that still assign its result to `MeasurePolicy`, because they will break the same way. This change is part of a broader pass over imports and helper names in neighbouring screens. The lambda file that moves to `getProvided` and the lazy item content with its reworked imports both belong to that pass, so I'll build the whole set together rather than this file alone.

For verification, the main check is that the module compiles with no type errors at any of the six row sites. After that I'll add a UI or snapshot test of the sheet. It should check that all six rows still appear under their section titles, that their children keep the 8-unit spacing with top alignment, and that the spacers between sections keep their heights. That test catches the case where the retyped policy compiles but lays the children out differently.